The binding classes for our layouts (the trust badge input screen, progress bar, mailbox refresh, bottom sheet, dialogs and others) read their default component through imports named `e_2` and `g_2` and a field `g_2.a`. Nobody reading these classes can tell what those names mean, and they do not line up with the public data binding API we build against. The bindings should read the default component through the standard, readable data binding library API, so the classes are understandable and stay consistent with the library.

Each static `inflate` and `bind` entry point in `ActivityTrustBadgeInputBinding` starts by assigning a local `defaultComponent` of type `e_2` from the field `g_2.a`. That local is never used afterward. The one-argument `inflate` calls `inflate(inflater, null)`, the three-argument one passes a literal `null` as the component, and `bind(view)` calls `bind(view, null)`. The names `e_2` and `g_2` are unclear, and I can't tell what they refer to from these classes alone. What the code plainly intends is the data binding default component, so I'm switching to `androidx.databinding.DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. I'm replacing the local rather than deleting it outright so that all the binding classes keep the same shape and every one of them changes the same way.

The delegation stays exactly as it is. The calls still pass null, so the component passed on is still null. The existing comment about the two-argument null call resolving to the component overload still applies. Only the imports and those three assignments change in this file.

The same edit goes into every binding class that uses these imports, including `ProgressBarBinding`, `UiBottomSheetBinding`, `EiAcceptUndoBinding` and the dialog and album bindings. Any remaining reference to `e_2` or `g_2` anywhere in the project still needs a search.

A good check is to inflate each binding through all three entry points and confirm it produces a non-null binding with the expected root view.